The settings label binding class exposes only its root view, so callers can't create it from a layout inflater or attach it to an existing inflated view. Adapters building settings rows need these usual binding entry points, matching the other item bindings in the package.

Right now ItemSettingsLabelBinding holds an AppCompatTextView root and returns it from getRoot(). It has no static way to produce an instance from R.layout.item_settings_label or from a view that is already inflated. That leaves each caller to inflate by hand and build the binding itself. The other item bindings in this package, such as the category manager and settings normal bindings, are getting the same three entry points, so I'll follow that pattern here.

I'll add three things. The first two are inflate overloads, one taking just the inflater and one that takes a nullable parent and an attach flag. It always inflates with attachToParent false and calls addView itself only when the flag is set, so passing true with a null parent throws a NullPointerException. I'm leaving that as is. The third is a bind method that casts the root to AppCompatTextView and looks up R.id.titleText with findViewById. Both R and the LayoutInflater and ViewGroup imports have to be brought in.

A test should check three things: inflate returns a binding whose root is the AppCompatTextView, the titleText lookup resolves, and attaching actually adds the view to the parent.